When a location fix fails, the app currently wipes the last good located position (LAT/LNG become "0") and keeps the previously chosen sign position. The wanted behaviour is the reverse. The last known good fix should survive an error, and the chosen position should be cleared so a stale choice is not reused.

Today the error branch of LocationHelper's locationListener shows the "未获取到位置信息" toast. It then sets Constants.LAT and Constants.LNG to "0" before calling onLocationError. SET_LAT and SET_LNG are left untouched. One failed fix therefore throws away a position we actually had, while a chosen sign position that may no longer match reality lingers. I will make the error branch zero SET_LAT and SET_LNG instead and leave LAT and LNG alone. I will also rewrite the Javadoc so it describes the new contract.

The tests must follow. In LocationHelperTest, after a null last-known location, LAT should stay "31.25" and SET_LAT should become "0". In SetConnectionPositionActivityTest, the failed-fix case currently primes SET_LAT to "31.2317" and asserts it survives. That assertion now contradicts the helper, so I will drop both the priming and the check. The button text and the "获取定位失败" toast assertions stay as they are.